Two problems in the member-facing app. First, after someone signs in from the login screen and it closes, the bottom tab bar still shows the anonymous set of tabs. The member-only tabs such as Attendees and Profile are missing until something else refreshes it. Second, searching the attendee list returns only the first page of matches. Scrolling to the bottom never loads more, and any later page that does arrive replaces the list instead of extending it. Search results should page the same way the plain list does, and the tab bar should reflect the signed-in user as soon as login finishes.

Today UsersPaginationViewModel.getNextPage increments page. When a search text or filter is set, it then calls search() and returns without ever invoking the callback it was given. search() always assigns data.value = result. So a later page overwrites the first, and the pager never learns whether the end was reached. That is probably why scrolling a search stalls. I'll let search take the same optional (Boolean, Boolean) callback and pass it through from both branches of getNextPage. When a callback is present, the results are appended to the current data. Without one, they replace it, as a fresh query should. The callback then reports result.isEmpty() as the end-of-list signal. I'm reusing the callback, not adding a separate "is search" flag, because the callback's presence already tells me whether this is a later page.

For the tab bar, LoginActivity finishes from several places. Overriding finish() and calling MainActivity.instance?.updateNavBar() when UKUser.mainUser.isLogin covers every exit path. A cancelled login leaves the anonymous tabs alone.

In the tests, the login case should assert that "Attendees" is absent before signing in and that "Attendees" and "Profile" are present afterwards. For search, I'll query "anna" and expect 20 cards. Then I scroll to the top, idle the main looper, and scroll until the list can't go further. At that point there should be 25 cards, still starting with "Anna Membre 01", so the new page was added rather than substituted. The stats check changes to look for a SEARCH entry whose infoId is "Moreau", since a count of SEARCH events no longer holds once paging fires more requests.